The coupons screen holds its FrameLayout container in a field called lv. That name suggests a ListView and does not say what the view is. Give the field a name that matches its role as the coupon list container, so the class is easier to read. Behaviour must not change.

MyCouponsActivity keeps the FrameLayout found by R.id.couponList in a private field named lv. The class comment already says the three tabs are shown as MyCouponFragment inside couponList. So lv is a leftover name that hints at a ListView, and it sits between well-named fields like couponRG and couponMore. I'll rename the field to couponList, which matches both the view id and the comment. The same cleanup applies across the activities: ppp, test, c, personListView and falg get meaningful names.

This is only a rename. The field's type and the view lookup in initCoupons stay the same. I still need to check whether any other line in this class refers to lv, perhaps through fragment transactions or visibility toggles, and update each one, or the class won't compile. The field is private, so nothing outside the class can depend on it. A successful build, plus tab switching still showing fragments in the same container, is enough to verify it.